In the download progress callback, the value of totalProgress is copied into a local variable named lastValue, and the comparison, the log line and the progress report all read that copy. The name suggests a previous sample, not the current total, so readers misread the first-progress check. The code should read directly as using the current total, with behaviour unchanged.

Inside the ACTIVE/INACTIVE branch, the handler copies totalProgress into a final local named lastValue. It uses that local to set the firstProgressValue baseline, to test whether progress has risen above that baseline, to log "curr", and to pass to onProgress. The name is misleading. The log prints firstProgressValue under "last" and this value under "curr", so calling it lastValue contradicts its own log label. It makes the first-progress logic look like it compares two samples when it compares the current total against a stored baseline.

I'll drop the local and use totalProgress directly in all four places, rather than rename it to something like currentValue. A second name for the same value adds nothing. The copy looks redundant only if totalProgress is a local or parameter that cannot change within this block. If it is a field that another thread updates, then reading it several times could see different values, where the copy gave one consistent value. I need to check where it is declared before I rely on this. If it is a field, I should keep a single read under a clearer name instead. A test should check that the first call sets the baseline without firing onFirst, and that a later, larger total fires onFirst exactly once. It should also check that equal totals never fire it, and that onProgress receives 100000L and the same total.